Screen-lifecycle and click tracking for analytics goes through a class path, com.umeng.a.a, with one-letter methods a and b. Nobody can tell from a call site whether it records a resume, a pause or an event, and the overloads of a make it easy to mix them up. Sharing, feedback, search and order screens should report through the Umeng analytics SDK's readable public API, MobclickAgent, keeping every event name exactly as it is so existing dashboards and reports continue without a break.

Right now ShareActivity calls com.umeng.a.a.b(this) in onResume and com.umeng.a.a.a(this) in onPause. It also calls com.umeng.a.a.a(this, "share_weibo"), "share_weixin" and "share_weixin_friends" in the click handler. The only thing telling a pause call from an event call is the argument count. What a and b mean is unclear from the names, and a reader has to guess that b marks a resume. MoreActivity, FeedBackActivity, TravelDistinationActivity and most of the other screens use the same pattern through an imported a, while MyAccountOrderDetialActivity spells out com.umeng.a.a in full. FeedBackActivity and TravelLineQuickSearchActivity also pass a map of attributes.

I'm mapping each call to the named API: b(ctx) becomes MobclickAgent.onResume, the single-argument a becomes onPause, and the two- and three-argument a become onEvent. I'm keeping each call at the same spot, after the super call, and keeping every event id character for character. In ShareActivity the old calls use the fully qualified name, so there's no import to drop, only the MobclickAgent import to add. Screens that imported com.umeng.a.a switch that import. I could wrap the SDK in a helper of our own, but that only adds one more layer of naming. Calling the SDK's documented entry points directly is clearer.

I still need to check that the analytics library the build links against exposes com.umeng.analytics.MobclickAgent with these signatures. Screens not covered here probably use the same pattern and need the same treatment. A check should confirm that resume and pause are still paired on each screen and that the event ids and map keys reach the SDK unchanged.